The strings table and its date row exist only as plain Kotlin classes and interfaces, so nothing is actually persisted. The app's displayed text, seeded at first start and refreshed with newer strings, needs to be stored and looked up per language through Room.

Right now StringEntity is a Parcelable data class with language, name and value, and nothing maps it to a table. StringDao, StringDateDao and the abstract EdenredDatabase extend or declare the right shapes, but Room has no annotations to generate anything from. So I mark StringEntity as an entity on the strings table, with column names taken from the shared constants so the DAO queries can reuse them. The same name can exist in several languages, so no single column identifies a row, and I use a composite primary key of language and name rather than adding a surrogate id. That keeps updateString matching on the natural key.

StringDateEntity, the DAOs and the database class need the matching annotations. String inserts use REPLACE so re-seeding overwrites existing rows. A test should check that updating a pt-PT row leaves the en-GB row with the same name untouched, and that lookups by name and language return the right value.